Preference screens that let the user pick from a list of options have no shared dialog to show those options in. Such screens need a plain dialog with a title above its content that closes when the user taps outside it or presses back.

This file has shared layout helpers such as SurfaceHolder, but none of them shows a dialog. The new choice-related pieces, ResourceValueLabel for an option's text and ResourceValueSummary for the selected value under a preference's title, probably need a dialog to list the options. I'll add SimpleDialog(onDismiss, title, content) here. It wraps the Compose Dialog, passes onDismiss as onDismissRequest, and puts a Surface with the theme's medium shape inside. The title goes in a Box padded 24 dp at start, top and end, styled with typography.h6. The content sits below it with no padding, so option rows can span the full width and pad themselves, as the row slots do.

I'll write the Dialog, Surface and ProvideTextStyle names fully qualified so the file's imports stay as they are. The dialog has no buttons. Whether picking an option also closes it is up to the caller, through onDismiss. A test should check that a back press and an outside tap each call onDismiss once, that the title uses h6, and that the content appears below the title.